In WeatherStateDisplayView, the single data-binding field for the whole inflated layout is named alertBinding. That name suggests it covers only the alert strip, but it also drives the temperature, weather title, wind subtitle and temperature range. Anyone reading setRealTimeWeather-style code through alertBinding gets a wrong picture of what the field holds. Please give the field a name that matches its scope, to line up with the other weather display views that use a plain binding. The view must behave exactly as it does now: no visible or behavioural change.

The view inflates R.layout.view_weather_state_display once through DataBindingUtil and keeps the result in a private WeatherStateDisplayBinding field called alertBinding. Every method reaches the layout through that one field. setAlarmInfo uses it for alertLayout, alertTitle and alarmIcon. hideAlarm uses it for alertLayout. The real-time weather method writes temperatureText, titleText, subtitleText and rangeText through it too. So the name is simply wrong about scope. It reads as if a second, separate binding exists for the non-alert parts, and there is none.

I'm renaming the field to binding. WeatherSuggestDisplayView already uses that name, so the display views end up consistent. I considered splitting the layout into an alert sub-binding and a weather sub-binding, because the alert views form a natural group under alertLayout. That would change the layout and the inflation, though, and the goal is only readability. A pure rename keeps the type, the inflation call and every access identical.

Because the field is private, the rename stays inside this class, with no callers elsewhere to update. Every reference has to move together, including the one that sets the click listener and the AlarmIcons.loadIcon call, or the file won't compile. The logic and comments stay as they are. The listener is still replaced on every setAlarmInfo call. The title still concatenates typeName and levelName with no separator. The temperature still truncates with toInt. The range format still passes max before min. A null weather entity still returns early and leaves the old text. The same tidy-up pass renames an unclear local in DailyTrendAdapter and an unclear parameter in WeatherSuggestDisplayView and swaps literal colours for Color.WHITE. Those need the same care: names change, values don't.

Because nothing observable changes, the compiler is the main check. If there are existing view tests, they should still pass unchanged. A small test could still pin the behaviour. After setAlarmInfo, alertLayout is VISIBLE and the title is the two names joined with nothing between them. After hideAlarm it is GONE. Binding a temperature like 23.7 shows "23°". That would guard against an accidental edit slipping in alongside the rename.